The NPC subclasses name their `Game` parameter `mc` in `isHit`, `dead` and `upDate`. That reads like a reference to the `MC` class, which is also used in these files for `MC.ran`, so it is easy to confuse the two. Rename the parameter in NPC8 to something that says what it holds, matching the sibling NPC classes. Behaviour must not change.

In NPC8 the `Game` argument to `isHit`, `dead` and `upDate` is called `mc`. It is used for `mc.tm.create`, `mc.jm.create` and `mc.nzm`, and it is passed on to `dead(mc)` and `super.dead(mc)`. The name hints at the `MC` class, which NPC7 uses through `MC.ran` for randomness, so a reader may think these calls go through that class. I am renaming the parameter to `game` in all three methods. I am doing the same in NPC7, NPC9 and NPCT so the convention stays consistent across the NPC hierarchy. The base `NPC` declarations probably deserve the same rename, but that still needs a look.

This is a rename only. The hit test still compares the squared distance against half-width times half-height. Damage still applies whenever the hit lands inside that area. The `visible` guard still keeps `dead` from spawning effects and drops twice. The drop count from `Tools.getIntRandom(Game.nd*2+2, Game.nd*3+5)` does not change, and neither does the `timer == 1 || timer == 8` firing in state 4. I need to replace every use inside each method body so no stray `mc` is left to cause a compile error. Static references such as `Game.nd` must stay untouched. A successful compile is the main check. Any existing gameplay tests for hits, deaths and drops should pass unchanged.